The device identifier we send as "pid" is not consistent across the app. TTQ_Plugin, ActCenterActivity, MainActivity, NoticeHandler and the two UZ modules all derive it through CommonUtils.getDeviceId2, while some other code probably uses the plain device-id helper. Servers and H5 pages that match a user session against the pid can then see two identities for one device. Every place that reports a pid (login payloads, background login, H5 URL parameters, and the getPid JS bridge methods) should send the one canonical device id. That way a device is recognised the same way wherever it connects from.

Right now TTQ_Plugin builds its pid from CommonUtils.getDeviceId2 in several places. It puts it into the login JSON, checks it in TTQLoginBg to decide whether to fall back to TTQLogin, and appends it, wrapped in EncryptUtils.encode, to the metaUrl query strings for the WebViewActivity and CropCircleActivity launches. It does this both when a session exists and when it is null. The same getDeviceId2 call appears in ActCenterActivity, MainActivity and NoticeHandler. NoticeHandler wraps it in EncryptUtils.encrypt rather than encode. TTQNativeModule and TTQMemberModule also use it in jsmethod_getPid.

What we want is a single device id. I am not sure why a second variant exists, and how getDeviceId and getDeviceId2 differ still needs a look. Whatever the difference is, any backend that keys on pid sees different values depending on which code path produced the request. So the fix is to settle on CommonUtils.getDeviceId everywhere. I considered going the other way, making getDeviceId2 canonical, or having getDeviceId2 delegate internally. But switching the call sites keeps the choice explicit at each use. It also leaves getDeviceId2 free to be removed once nothing references it. Whether it can be deleted depends on callers I still need to grep for.

This is a mechanical swap. I must keep each call site's surrounding behaviour exactly as it is: encode versus encrypt, the context argument (mApplicationContext, webview.getContext(), iWebview.getActivity(), this, SpmCardApplication.getInstance()), and the parameter ordering in each URL. In TTQLoginBg the TextUtils.isEmpty(pid) check now depends on what getDeviceId returns. If it can return empty where getDeviceId2 did not, or the reverse, the fallback to TTQLogin fires on a different set of devices. I'll check how getDeviceId behaves when no identifier is obtainable. Users whose server-side records were tied to the old pid value may also get a new identity once. That is probably acceptable, but it is worth flagging to the backend side.

The other call sites have to change in the same pass, including the ones in MainActivity's integral ranking and app-list handlers, ActCenterActivity's integral ranking and sid cases, NoticeHandler, and both getPid module methods. Otherwise the inconsistency just moves. Files beyond these probably use getDeviceId2 too, so I'll search the whole project for remaining references.

For tests, H5PageJobsTest asserts that TTQNativeModule's getPid equals EncryptUtils.encrypt of the device id for the page. That expectation should now be computed from getDeviceId, which pins the bridge to the canonical id. Ideally I'd also check that the pid in TTQ_Plugin's login payload and in a built H5 URL matches getDeviceId for the same context, so all paths agree.